The event-bus payload's accessor is called getmMessage, which leaks the member-field prefix into the public name and reads like a typo. Every subscriber, including the main activity's back-press handling, has to call this awkward name. It should read as a normal Java getter so subscriber code stays clear, with no change in behaviour.

MessageEvent stores its integer code in mMessage and exposes it through getmMessage(). In MainActivity.onMessageEvent, four checks compare that value against the EVENT_ALARM_ constants. Two of them call super.onBackPressed(), one of them after showing the no-valid-alarm notification. One only sets exitConfirmed. The last switches bottomTabLayout to tab 2. The logic is fine. The only issue is the getter name, which was formed from the field name with its "m" prefix left in. I rename the accessor to getMessage() in MessageEvent and update every call site in the same change. Leaving a deprecated getmMessage alias would keep the odd name around, so I don't add one. Each comparison in MainActivity stays otherwise identical.

The rename breaks compilation anywhere the old name survives. FragmentAlarm's subscriber, including its apply/delete condition that calls the getter twice, and the Javadoc on MessageEvent need the new name too. A project-wide search should confirm that nothing else refers to getmMessage. Behaviour is unchanged, so a build plus a quick check that each EVENT_ code still triggers its branch is enough.